The test comments in the work module cite WORK-nn numbers and a jobs.md section. These labels mean nothing to a reader who lacks that document, and they go stale as it changes. Each javadoc should describe only the behaviour it checks, in words that make sense on their own.

In PayByQrCodeJobsTest, the class javadoc opens with "WORK-26 (no path in the app starts it, jobs.md §14)". The helper checkInWithoutDocument refers to "the no-document check-in of WORK-25". The sentences are already clear without those numbers. I'll drop the references and keep the wording, so the class comment reads "No path in the app starts it: …" and the helper becomes "the no-document check-in". I'm not renumbering or moving the IDs into annotations or test names, because the tests don't use them and keeping them anywhere preserves the coupling I want to remove.

The same cleanup probably applies across the module's other test classes. Where a comment is nothing but a label, such as "WORK-05 checks: …", I need to rewrite it into a real sentence rather than just strip the prefix. Only comments change, so no test logic or assertion moves, and the existing tests should pass unchanged. Afterwards I'll search the work module for any remaining "WORK-" or "jobs.md" text.